In the player view, the title/message text sits stacked directly above the bottom controls row, all anchored to the bottom edge of the screen. On a narrow screen this crowds the controls area, and the title competes with the buttons for the bottom strip. I want the title moved to the top edge, aligned to the end side, with the controls alone in the bottom corner.

Right now PlayerView builds a vertical LinearLayout with END gravity. It holds messageView at full width above controlsContainer, and the whole wrapper is added full width at Gravity.BOTTOM. The title is therefore always glued to the controls, and the comment there even claims this is what keeps it readable on a narrow screen. In practice the bottom becomes a tall block that covers more of the video, and the title can't move independently of the buttons. Reordering children inside the wrapper wouldn't help, because both would still share the bottom anchor. So I'll drop the wrapper and add both views directly to this frame-style parent. controlsContainer goes in as WRAP_CONTENT at BOTTOM or END. messageView goes in as WRAP_CONTENT at TOP or END, and I'll update the comment to match.

One edge case: messageView is no longer MATCH_PARENT, so a long title grows from the end edge. It still needs a check that it wraps rather than running off the start side. centerControlsContainer stays centred, so on a short screen I should confirm the top title doesn't overlap it. A layout or screenshot test should pin down that the title sits at the top-end and the controls at the bottom-end, and that they don't overlap at a narrow width.